The settings screen still reads event configuration through the getConfigInfo() accessor, while other activities now use the configInfo2 property that the base activity already provides. The settings code should switch to that same property for the calendar-sync check, HD slides, audio options and hamburger labels. Behaviour must stay exactly as it is now.

In the settings activity, the code that builds settingsRows calls getConfigInfo() again and again. It checks suppressCalSync() to decide whether to add saveFavsToCalendar. It checks slideDownloads and hasPresentations() for hdSlidesItem, and showAudio() or posterAudio for the saveAudioItem and autoPlayItem rows. Further down, when settingsOption equals defaultOption, it splits getHamburgerLabels() on "@@@". BaseActivity exposes configInfo2, a getter over configInfoSync!!, and other screens such as LeadActionsActivity and PosterSpeakerDetailsActivity are moving to it. I want this file to read config the same way.

The fix is a plain one-for-one replacement of each getConfigInfo() call with configInfo2. All of the conditions stay the same. I am not caching the config in a local, because configInfo2 is already a cheap getter and it matches the style of the other screens. I still need to confirm that this activity extends BaseActivity, so the property resolves. I also need to check that configInfoSync is set by the time these rows are built, since the getter asserts non-null and may fail in a way the old accessor did not. A test should pin down that each row appears or is left out under the same config flags as it does now.